Fields and parameters that hold a BitmapRepository are still called "renderer" in TextureSet and in the code that uses it. That name is misleading, because the object is a bitmap/texture repository and not a renderer. The names should match the type, so readers are not confused about what these objects do.

TextureSet keeps a public field named renderer of type BitmapRepository. It sets that field in its constructor from pRenderer and uses it in setTile to queueRelease the texture it replaces. Other code reaches into this field too: TiledSurface's constructor passes pTileSet.renderer along, and FrameAnimation's addSprite, addSpriteSet and addTintedSpriteSet take a BitmapRepository parameter also named renderer. The old name probably dates from a time when this object did the rendering. Now it only looks up and releases textures, so the name sends readers the wrong way.

I am renaming the field to bitmapRepository and the constructor parameter to pBitmapRepository. That means I also fix the TiledSurface reference and rename the FrameAnimation parameters so they stay consistent. It is a pure rename with no change in behaviour. The field is public, so I still need to search the project for any other access to .renderer on a TextureSet. A compile check is the real test here. Existing sprite-loading behaviour, including the _top_/_bottom_ frame search, should stay exactly the same.